Tapping an entry in the tahlil menu list should open the offline tahlil detail screen with the tapped row's name and id. The click handler takes its list index from an unclear call, `e()`, so the extras may not match the tapped row. Every menu adapter needs this fixed.

The holder's `onClick` in `TahlilMenuAdapter` builds an intent for `TahlilDetailOfflineActivity`. It looks up `menus` by an index from `e()` and sends `nama_menu` and `id_menu` as strings, the same keys the dzikir list uses. `e()` is not a method I recognise on `RecyclerView.ViewHolder`. I can't count on it to return the bound row's index, and it may not even resolve. The holder's own position in the adapter is what the handler needs, so I'll use `getAdapterPosition()`. I won't cache the `onBindViewHolder` position in a field, because that value can go stale after items are inserted or removed.

The same `e()` lookup appears in the dzikir, bookmark bab, doa harian, eldaza, belvilor and garnovia adapters, so they all get the same replacement. `GarnoviaBabAdapter` also switches on `holder.i`, which should become `getItemViewType()`. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and nothing here guards against it. A test should tap a row and check that both extras carry that row's values as strings.